The teacher-image callback in the subject materials list depends on Volley listener and container types with unreadable single-letter names. It also uses an image drawable that is unclear about what it renders. The callback should use Volley's public image-loading API and draw the teacher picture as a circle, so the code reads clearly and fits the rest of the adapter.

Today ImageLoadCallback implements an interface named com.android.volley.a.o.d_2. It overrides two methods, both called a: one takes a VolleyError and the other takes a container of type c_2 plus a boolean. It reads the bitmap through b(), wraps it in ImageDrawable, and puts it on the holder's teacherImageView. The error path only logs "Image Load Error" with the message. Nobody can tell from the names what contract this meets. The adapter has the same problem, since it stores its request as a c_2 and cancels it with a().

I'll implement ImageLoader.ImageListener directly, with onErrorResponse and onResponse taking an ImageLoader.ImageContainer, and read getBitmap(). I'm keeping the null-bitmap early return. Volley can call onResponse immediately with an empty container before the real load finishes, so without the guard an empty drawable would overwrite the view. The adapter has to move to ImageContainer and cancelRequest() at the same time, or the two won't agree on types. CircleBitmapDrawable replaces ImageDrawable. It probably gives the circular crop the layout expects, but its behaviour still needs a look. A test should check three things: a null bitmap leaves the view untouched, a real bitmap sets a CircleBitmapDrawable, and an error only logs.